Saving in the hex editor has several faults. The progress bar is wrong while data is shifted or copied, and the shift for an insert can stop before the last partial chunk is moved. "Save as" and saving a change log to a protected file leave that file world-writable (666), and the mode that goes back on the edited file can end up being the target's. Undoing a write past the end of the file keeps the extra length. Cancelling a save can still run the steps after the write loop. All of these can corrupt data or permissions, so saves must be exact.

The forward copy loop in the shifting code adds `step` to `saved` on every pass, even though each pass writes `b.length` bytes and the last chunk may be shorter. Progress then overshoots. I will count `b.length`, the bytes actually written. The backward loop, which moves data towards the end for an insert, has two amounts swapped. It moves `pos` back by `size` but counts `step` for progress. It also stops on `pos > current`, so a final stretch shorter than a full step is probably never moved. The fix is to move `pos` by `step`, count `size` (probably the length of the chunk just written, which I need to confirm against its definition), and loop while `pos + step > current`, so the last partial chunk is covered too.

For permissions, `ensureWritable` records the file's octal mode in `savedOctalAccess` before setting it to 666, and `restorePermissions` later puts it back. `saveAs` and `saveChanges` call `ensureWritable` on a target other than the edited file. That replaces the edited file's stored mode with the target's and leaves the target at 666. I could add a second field or a return value to `ensureWritable`, but that touches every caller. Instead, each of these methods will stash the edited file's mode, clear `savedOctalAccess` so that `ensureWritable` records only the target's mode, and then call a small helper in a `finally` block. The helper swaps the edited mode back and, if a target mode was recorded, reapplies it through `RootHelper.setOctalFileAccess`. An `IOException` there is wrapped as a `HexException`. If the target was already writable, nothing is recorded and its mode is left alone. Running this in `finally` means the fields are restored even when the save throws. RootHelper is also changing, so a failed busybox install raises an `IOException` instead of only logging. That failure should now surface through this path.

For undo, a `ReplaceBlock` can write past the current end and grow `maxPosition`, but undo currently leaves the length unchanged for it. It should restore the stored previous max position, the same way `Insert` does, and the doc comment should say so.

In the loop that applies `ReplaceBlock` data, a cancel does `break`. That exits only the loop, so the rest of the method still runs after the user has cancelled. A `return` stops the save at once. The cancel check in the shifting loops already breaks, and I will leave it alone.

Tests should cover these cases. Inserting where the shifted length is not a multiple of the step, then checking the bytes and that progress ends at 100. "Save as" onto a read-only file, then checking that the target keeps its original mode and that `restorePermissions` still restores the edited file's mode. Undoing an overwrite past the end, then checking the length. And cancelling during the replace writes, with nothing after them running.